Every Robolectric scenario test class, DrawerTest among them, repeats the same field plus setUp/tearDown pair that starts and stops the app harness. Each test class should be able to get a started harness, with cleanup afterwards, by declaring it once, not by copying lifecycle boilerplate.

Today DrawerTest and its sibling scenario tests each keep a private AppHarness field, assign it from AppHarness.start() in a @Before method, and call harness.stop() in @After. The same dozen lines appear in AuditLogTest, AccountErrorTest, UserPhotoTest, BootstrapTest, SessionExpiryTest and the others. I want the harness to manage its own lifecycle. JUnit rules are the idiomatic fit: each class declares a public final AppHarness field annotated with @Rule and built with new AppHarness(). The org.junit.After and Before imports give way to org.junit.Rule.

This needs AppHarness itself to become a TestRule, probably by extending ExternalResource. Its start logic should move into before() and its stop logic into after(), so that stop still runs when a test fails. I still need to check whether the static start() has other callers. SessionExpiryTest's @Config(instrumentedPackages) must keep working once the setup runs inside the rule. The existing scenario tests, such as S9 here, already cover the behaviour. They should pass unchanged.